Two shared UI helpers are having their named parameters renamed. The grid item decoration's vertical spacing argument is becoming `vGap`, and the compound-drawable padding argument on `setDrawables` is becoming `padding`. The room report screen still calls both helpers with the old argument names, so it no longer compiles. It needs to be brought in line with the new names. Its layout and behaviour must stay exactly as they are.

The report screen sets up the reasons list as a two-column `GridLayoutManagerPro`. It adds a `GridItemDecoration` whose vertical spacing is passed by name as `verticalSpacing` with `dip2px(20f)`. In the adapter, each reason `TextView` gets a checked or unchecked drawable through `setDrawables`, with the padding passed by name as `dp = drawablePadding`. Because both calls use named arguments, renaming the parameters in the helpers breaks these call sites even though the values are still correct. The old name `dp` was also misleading, since `drawablePadding` is probably already a pixel value.

The smallest fix is to switch to `vGap` and `padding` and leave the values alone. I could pass the arguments by position instead, but that ties the calls to the parameter order, which is fragile, especially for the optional trailing arguments. The behaviour has to stay the same: 20dp between rows, and the same drawable resources chosen by `checkIdx == position`. Other callers of these helpers elsewhere in the project probably need the same rename, so I'll search for them. The check is that the screen compiles and that a visual check shows unchanged row spacing and icon padding.